The Robolectric UI tests each drive the app through their own small helpers. Some reach the settings screen through a menu resource id, some press buttons through a private `press`, some send the back key through the Activity, and some spell out the "wait for 国家台, tap it, wait for 中国之声" sequence by hand. Because of this, the same navigation is written several ways across the tests, and a change to the screens has to be fixed in many places. The tests should share one vocabulary for opening the menu, pressing keys, touching widgets and reaching a channel. They should read the same way across files and keep asserting the same behaviour.

Right now the auto-play test keeps an Activity only so it can call the `key(activity, …)` helper. It opens settings with `more(root, R.id.menu_set)`, toggles the switcher with `press(autoPlay)`, and reaches the channel list through `nationalChannels(root)`. These helpers probably live in SettingsHost. The live-player tests do the same work differently: they dispatch a KeyEvent on the activity and then idle. The duplication, not any one wrong result, is what makes the suite fragile.

I'd rather put the common steps on AppHost than keep growing SettingsHost. AppHost already offers `tap`, `touch`, `waitUntil` and `texts`, and every test can reach it. The new steps are `more(root, "设置")`, which finds the menu entry by its visible label instead of a resource id, and `key(code)`, which needs no Activity. There is also `openCategory(root, category, channel)`, which waits for the channel to show up before the test taps it, and `play`, which does the tap too. In this test I use `openCategory` and not `play`, because the prepared listener has to be registered before the tap so the first prepare is counted. `touch(autoPlay, 0.5f)` stands in for `press` and hits the switcher's middle. I still need to check that this lands where the switcher reacts, just as `press` did.

The other tests (AdBar, Exit, WifiOnly, PlayerList, LivePlayer, DownloadPlay) move over in the same way. After that the unused SettingsHost helpers and the `android.app.Activity` imports can go. The assertions stay as they are: the switcher bitmap flips, the stored "AutoPlay":false row, and the first playback being paused. They pin down that the refactor leaves behaviour unchanged.